The Realm proxy for NotificationsCountFolders casts the nested severity-count column info to a type named io.realm.SeverityCountColumnInfo when it copies or updates its linked SeverityCount. That type does not match the column-info class the SeverityCount proxy exposes. The copy paths should use the correct column-info type so that saving notification counts with a nested severity count compiles and works.

The NotificationsCountFolders proxy has two places that delegate the nested severityCount object to com_fenlazo_ring_commons_entities_SeverityCountRealmProxy.copyOrUpdate. The first is the path that sets realmSet$severityCount on the new copy. The second is the builder path that always passes update as true for nested objects. Both cast realm.getSchema().getColumnInfo(SeverityCount.class) to io.realm.SeverityCountColumnInfo. The column info is probably declared as a nested class, SeverityCountColumnInfo, inside the SeverityCount proxy, so the top-level name does not line up with what copyOrUpdate expects. The fix is to qualify the cast through the proxy class in both spots. I leave the arguments, the cache lookup and the update-flag handling exactly as they are.

The same mismatch shows up across sibling proxies: UserNotificationsCount (severityCount and severityCountScout), PendingEmailInfo (Email), and ScheduleCheckResultRecord (HistoricalPlace, Location and its own columnInfo field). In PickupRecord, though, the status cast goes to a name that looks odd, ColumnInfo2. Also, RealmObjectProxy.a becomes CacheData in createDetachedCopy elsewhere, while the code still reads cachedObject.a. So I still need to check what each proxy actually declares rather than assume one pattern. At minimum a test should compile and then copyToRealmOrUpdate a NotificationsCountFolders that has a new SeverityCount, and again one whose SeverityCount is already cached, to exercise both branches.